In the check-with-spinner form widget, choosing a child under one option and then switching to another option leaves the first option's children and the chosen child text in the child spinner. The user then sees children that belong to a different parent, such as "红砖" and "青砖" under "木", and the stale child can end up in the value, which misreports the form. When a new option is checked, the spinner should offer only that option's children. No child should be selected until the user picks one, so the value reads like "2:".

In AGMultiCheckWithSpinner, when an option with child values is checked, the code makes amSpinner visible, builds a fresh subMap, takes mDictItems.get(position).getChildren() and walks values to fill in the entries. Nothing clears what the spinner already holds. Its items map and its displayed text still carry whatever the previously checked option put there. So after picking "青砖" under "砖" and then checking "木", the spinner probably still contains "红砖" and "青砖" and still shows "青砖". getValue then reads that old text, so the value comes out as "2:青砖" instead of "2:".

The simplest fix is to reset the spinner at the point where it is about to be repopulated. I will give it a new empty LinkedHashMap through setItemsMap and blank its text with setText(""), just before subMap is rebuilt. I prefer this to removing the stale keys one by one, because nothing records which keys came from which parent. Clearing only on uncheck is also not enough: with setMaxLimit(1), checking another option may go straight through this branch, and the reset has to happen wherever the new children are loaded. The code that follows still has to add the new option's children to the now-empty map. I want to confirm that setItemsMap replaces the backing map rather than merging into it. An empty LinkedHashMap keeps the insertion order that the rest of the code relies on.

One edge case is re-checking the same option. The child selection is then lost too, which seems acceptable, since the user is re-choosing a parent. An option without children goes down a different branch, and I leave that alone.

The test should drive the real widget. It builds "砖" (code 1) with children "红砖"/"青砖", and "木" (code 2) with child "松木". It turns on setIsReturnCode(true) and setMaxLimit(1), clicks row 0 and selects "青砖", and asserts "1:青砖". Then it clicks row 1 and asserts that the spinner no longer contains "红砖" or "青砖" and that the value is "2:". That pins down both the stale entries and the stale text. I need a small helper that builds an IDictItem with children, and imports for AMSpinner and assertFalse.